When an application's id contains a single quote, such as O'N, opening Sources for that application does not list its sources. Any id or key with a quote should filter correctly. Otherwise users cannot work with such records in the maintenance screens.

Today the source list builds its filter by pasting the application id between single quotes: applicationId=='<id>'. An id such as O'N ends the literal early, so the filter no longer means "sources of this application", and the sources never show up. Several other places build filters the same way, and all of them need the same fix. These include the source field, script, translation value, settlement total, info statistics and match source lookups. In each, I double any single quote inside the value before it goes between the quotes. I wrap the value in String.valueOf so a null id still works as it does now.

Passing parameters to the filter would be cleaner. But the filters are expression strings handed to setFilter, and the callers already pass a map that is often null. Escaping is the smallest consistent change. Some other filter sites probably need the same treatment and still need a look.

The test should pin down the user-visible case. It merges an application with id O'N and a source NFACT into the database. It then opens MMSYSBEH, goes to Sources, chooses Neil, and checks that "NFACT Neil factuur" appears.